When the main screen starts, the add-on signature check should warn only about add-ons that are actually installed and whose signature differs from the app's. Today it appears to treat a missing add-on the same as a mismatching one, so users who never installed an add-on can get a confusing warning. Only real mismatches should be reported, and a test should confirm that an installed mismatching add-on still produces the toast.

In MainActivity, VcInstallChecker runs off the UI thread and shows one toast per add-on for which hasSignatureMismatch returns true. That method currently returns the negation of PackageUtils.signaturesMatch, with no check that the package exists. I expect signaturesMatch returns false when the add-on cannot be found, which would make every absent add-on look like a mismatch and toast. I could change signaturesMatch itself to treat a missing package differently, but it is probably used elsewhere, and its meaning should stay narrow. A guard in hasSignatureMismatch is more local: first check PackageUtils.isPackageInstalled, then compare signatures only for installed packages. I also reword the class comment so it says the toasts are for installed add-ons whose signature does not match.

The test in MainActivityTest has to pin down that the guard does not silence the real case. It gives the app's own package a fixed Signature, installs a PackageInfo for de.caltalin.smstalklanguage with no matching signature, and grants the missing permissions so startup proceeds. Because the check runs as an AsyncTask, the test polls for a toast through ShadowToast, sleeping and idling up to 100 times, then asserts that the text is e_nosigmatch with %PKG% replaced by "Language Detection". The test needs imports for Signature and ShadowToast. A companion case where no add-on is installed and no toast appears would also be worth having.